The recording test in AppTest fails intermittently on a loaded machine. Sphinx's last recognised words can arrive after the single wait gives up, and the test then fails with no hint of what the screen showed. The test should tolerate the slower recognition, and on a real failure it should report the on-screen text next to the expected words.

Right now the test clicks starRecord and then makes one waitFor call. That call checks three things: every PCM sample has been fed (fed[0] == pcm.length), contentTxt's text, trimmed and with repeated spaces collapsed, equals words, and the text carries no ForegroundColorSpan, which probably marks a still-tentative hypothesis. On a free machine Sphinx keeps pace with the sound. On a busy one the trailing words can land just after waitFor's limit, and the bare AssertionError says nothing useful. I'd rather not touch waitFor's timeout, since other callers probably share it. Instead I'll wrap this one wait in a loop that allows a second round.

If the first round throws an AssertionError, I'll wait once more. If round 2 also fails, I'll throw a new AssertionError naming both what the screen shows and what Sphinx should hear, chained to the original cause. A success in either round breaks out, and the save and rename steps after it stay as they are. In the same vein, RecordInfoAdapterTest should stop expecting the whole database to be empty after a delete. The database is the process's own, and other tests' recordings may sit in it, so that test should check only that searchByName("议二") comes back empty.